The privacy link span still fetches the app facade through the old controller factory. The rest of the UI has moved to the service locator for this, and the span should do the same so nothing in this click path depends on the old factory.

Right now PrivacyLinkSpan.onClick checks that the widget is not null, asks BaseControllerFactory.getAppController() for the AppFacade, checks the result is not null, and opens "m/product_channels/privacy_agreement" through getPageBridge(). The click listeners for the user protocol and privacy policy, and other screens, now get the facade from ServiceLocator.getFacade() in app.api. This span is one of the callers still holding the old factory import. The fix is to swap that import and the single call, and leave the null checks and URL as they are. The message passed to checkExpressionValueIsNotNull still says "BaseControllerFactory.getAppController()". I'm leaving it alone to keep this edit small, though it no longer describes the call.

This only helps if ServiceLocator.getFacade() returns the same AppFacade the factory did, or at least an equivalent one. I'll probably need to check how it gets initialised before the first click. Other callers of BaseControllerFactory probably need the same swap. A test should tap the span and assert that the page bridge receives exactly the privacy-agreement path.